The delete and move-to-trash confirmations check the dialog result against a bare 0, with a comment explaining that 0 means YES. Please make these checks express "the user chose Yes" directly, so they read clearly and no explanatory comment is needed.

When a file is deleted, the code shows a YES_NO confirmation with JOptionPane and proceeds only when the result equals 0. The first check has a comment noting that 0 is the YES option. The second check, which decides whether to call kernel.trashFile, compares against 0 with no comment at all. The behaviour is correct, but the meaning depends on the reader knowing Swing's return codes. I will compare against JOptionPane.YES_OPTION in both places and drop the now-redundant comment.

The constant has the same value, so nothing changes at runtime. "No" and closing the dialog still fall through without acting. The file-reserve window has the same `r == 0` and `r2 == 0` pattern, so I am updating it too for consistency. There is no new logic for a test to pin down. A quick manual check that Yes still deletes or trashes, and No or closing does nothing, is enough.